Call sites that launch activities import ActivityStarter under the opaque alias x_2 and call cryptic methods such as n0, o0 and p0. This makes navigation code hard to read and review. Callers should use the real class name and descriptive method names instead.

In LegalInformationFragment the newsletter branch builds a bundle with SCROLL_TO set to "Newsletter", then calls x_2.n0 with the activity, LegalPageActivity, the bundle and true. The alias and the method name say nothing about what happens. The same pattern appears across fragments, listeners and AlroliaActivityNavigator, which extends x_2. Judging by the call sites, n0 and o0 start an activity with and without a bundle, and p0 starts it as a new task. So n0 and o0 can both become overloads of start, and p0 becomes startAsNewTask.

I drop the alias import and import ActivityStarter directly. I also rename the methods on ActivityStarter itself, since aliasing only the class would still leave n0 and o0 at every call site. Because every importer has to move at once, I still need to grep for any remaining x_2, n0, o0 or p0 uses. Nothing should change at runtime, but the overloads must keep resolving correctly: the bundle-plus-flag form and the flag-only form. A compile check plus a test that the newsletter path still launches LegalPageActivity with the SCROLL_TO extra would cover it.